The FAQ vaccine screen still applies its saved language through the old AppUtils locale helper and reads preferences through `prefs`, unlike the other screens. It should use the project's shared helpers and preference store, so it matches the rest of the app and builds once the old utilities are gone.

Right now FaqvaccineActivity does two things through an older path. In attachBaseContext it calls AppUtils.wrapLocale with the "language" value read from ApplicationCalss.getInstance().prefs. In its FAQ loading block it reads the "Faq_vaccine" JSON string from that same prefs. Other screens have moved, or are moving, to CommonFunctions.changeLocale and the `tdb` store on ApplicationCalss. For example, Vaccination_Status_Share already reads language from tdb. This screen is left on the old helpers, so it is inconsistent with them and will break if AppUtils or prefs go away.

I'm switching both calls over: changeLocale for the locale wrap, and tdb.getString for both keys. This matches the convention the sibling activities follow, rather than keeping a per-screen wrapper. I still need to check that tdb holds the same "language" and "Faq_vaccine" values that prefs held, because otherwise the screen gets a wrong locale or empty FAQ data. The JSONArray parse sits inside a try, so I also need to look at how that try's catch handles a missing value. A test should pin down that the screen renders in the stored language and lists the FAQ entries taken from tdb.